The profile-modify screen's binding class is out of step with the rest of the app. It expects a click callback type and handler method that other bindings no longer use, and it looks up its view model class in the wrong package. It also matches the view-model variable against a hard-coded number, so a renumbering breaks it without any error. Finally, it hands the view model to the included base layout under a property name that layout does not use. The class should compile, route each option click as before, and pass its view model to the included layout.

Today the class implements ClickHandler.ClickCallback and builds five ClickHandler listeners with source ids 1 through 5. The comment says those ids map to options 2, 3, 4, 0 and 1. Clicks arrive in handleClick, which reads the view model once and drops the click if it is null. setVariable accepts the view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). In executeBindings, whenever dirtyFlags overlaps 0x3, the view model goes to includedBaseBinding.setPresenter. executeBindingsOn then runs on the included binding on every pass.

None of that matches the shared pieces it has to work with. The sibling bindings for the prize, company and tutor screens are all moving to OnClickListener from com.wang.taking.generated.callback. That type calls back through OnClickListener.Listener and a method named _internalCallbackOnClick. The included base layout takes its variable through setHandler, not setPresenter, and the company binding also moves to setHandler, from setViewModel. ProfileModifyViewModel has to be imported from the presenter package instead of profile. The hard-coded 4 is the real hazard. It only works while the view-model variable keeps that id, and nothing warns when the id table is regenerated with a different number.

I could keep a small ClickHandler adapter and just fix the id. But every other binding is dropping that type, and a local shim would be one more thing to keep in sync. So I'll implement OnClickListener.Listener and rename handleClick to _internalCallbackOnClick. I'll build the five listeners with the same source ids as before. Both the setVariable comparison and the notifyPropertyChanged call will use BR.viewModel through an import of com.wang.taking.BR, which keeps them correct if ids move. I'll update the comment on the id-to-option mapping to name the new method.

Several things must stay exactly as they are: the mapping of source ids to options, the single read of the view model per click, the early drop when it is null, and the 0x3 mask that decides when to push the view model into the included layout. After the change I still need to check three things. The included base binding must generate setHandler. ProfileModifyViewModel must actually live in the presenter package. The abstract ActivityProfileModifyBinding must agree with the new imports. The prize, company and tutor bindings change the same way and should compile against the same OnClickListener signature.

A test should call setVariable with BR.viewModel and expect true, and expect false for some other id. After executePendingBindings, the included binding should hold the same view model as its handler. Clicking each of the five option views should call the view model with option 2, 3, 4, 0 and 1 in source-id order. With no view model set, a click should do nothing and not throw.